The field names in StartActivity don't describe what they hold. Examples are levelName holding the equation, learnPlayFragment holding the question panel, and helpFragment holding the play menu. That makes the game's UI code hard to follow and easy to wire up wrong. Rename the fields to say what they are, keeping behaviour identical.

UpdateScoresRunnable puts activity.levelName into the question text, writes the answer choices into the answer fragments' static text views, then slides activity.learnPlayFragment in from the right. It only does this while StartActivity.gameRunning is set. The field names are misleading. Set as the question text, levelName is really the current equation, and learnPlayFragment is the question panel. I'm renaming these fields in StartActivity (levelName → equation, the question panel → questionFragment, and the menu and answer fragment fields after their types) instead of adding comments, because comments would leave every call site just as confusing.

This is a pure rename, so behaviour must not move. The gameRunning guard, the answer-text writes, and the slide_in_right/slide_out_left pair all stay as they are. Every runnable that touches these fields has to follow, including HideRightPanelRunnable, HideMainMenuTask and the left-panel show/hide runnables. The other references to the old names across the project still need a check. There is nothing new to test. A build that compiles, plus one round played to confirm the question and answers still appear, should be enough.